In the shop cart load task, the list holding one merchant's goods is named mGoodsItems. The "m" prefix reads like a member-field convention, but this is a local variable, and the name does not say what it holds. It should be renamed so that a reader can tell at a glance it collects the current merchant's goods. Behaviour must not change.

Today the task loads the merchants and the basket goods for activity.processId. It then reuses one ArrayList, clearing it for each merchant and filling it with the goods whose merchant id matches. If the list ends up non-empty, the merchant and then its goods are appended to activity.items. The name mGoodsItems suggests a field and only repeats the type. merchantGoods says the list holds this merchant's goods, which is what it is used for. The same kind of clean-up is happening alongside in other classes, for example result becoming count and reportNo becoming orderNo.

This is a pure rename. I keep the single list that is cleared on each pass rather than creating a new list per merchant. That is fine because addAll copies the elements into activity.items, so clearing the list afterwards loses nothing. Each use of the variable has to change consistently: the declaration, the clear, the add, the isEmpty check and the addAll. A test of the load task should still show the same result: each merchant that has goods is followed directly by those goods, and merchants with no goods are left out.